In the choose screen, the ObservableField named filterEmpty is misleading. It drives the error text that offers a refresh. That text is shown when the channel list comes back empty or null, when the channel query fails, and when the result query fails. These are load-failure states, not an "empty filter" state. The state should be named after what it shows, so that later edits do not confuse it with the result-empty state. Screen behaviour must not change.

In ChooseViewModel, filterEmpty starts false. It is set true in three places: the channel request's onSuccess when the list is null or empty, that request's onError, and the result request's onError. It is reset to false on refresh, on a successful result load, and on the path where the first page comes back empty. The generated FragmentChooseBindingImpl reads it through getFilterEmpty(), registers it at slot 1, and passes its value to ViewBindingUtils.setVisible for errorText. errorText is also wired to the refresh command. The field really means "show the load-failed text", and the comments already have to explain that a failed result query shows the "filter empty state". I'll rename it to showLoadFailed and keep every set call where it is.

Only the name changes, so the binding must read getShowLoadFailed() and keep the same slot and the same target view. The comments should say "load-failed text". The layout XML probably refers to viewModel.filterEmpty and needs the same update, or the generated binding won't build. I should also check for any other users. A test should confirm that errorText still appears on an empty channel list and on either error, and hides after a refresh or a successful result load.